The WeChat OAuth token exchange sends the literal placeholder "YOUR_WX_APP_ID" as the appid, so the access-token request cannot succeed against WeChat. The real app ID should be read from the app's shared WeChat configuration, the same source the login flow uses.

GetAuthAccessTokenTask builds the oauth2/access_token URL with String.format. It fills appid with the hardcoded string "YOUR_WX_APP_ID" and fills secret and code from its fields. Any real call therefore carries a fake appid and is rejected. RefreshAuthAccessTokenTask has the same placeholder in its refresh_token URL. WxLogin likewise assigns "YOUR_WX_APP_SECRET" to its appSecret, and the comment on doWxLogin already says the secret always comes from configuration. I want one place that holds these values, so I'll point all three at WxConfig: APP_ID in both tasks and APP_SECRET in WxLogin. I prefer that over pasting real values into each file, because the placeholders would drift apart again.

The secret passed into this task probably still comes from WxLogin's appSecret, so it should pick up the configured value too; that path still needs a look. A test should check that the formatted URL carries WxConfig.APP_ID as appid and that the secret and code still land in their own slots.